When Android recreates one of the theme child fragments, such as after a rotation or process death, it goes through the no-argument constructor. The fragment then shows its default tab ("386DANCE" for this one) and not the tab it was showing. A recreated fragment should come back on the same tab so the user keeps their place.

Right now `_tabval` is a final field that only the constructors set. The tab-value constructor falls back to "386DANCE" for null or empty input, and the no-argument constructor passes "386DANCE" directly. The framework uses the no-argument constructor when it recreates a fragment, so whatever tab the instance had is lost, and the doc comment on that constructor admits this. The fix that fits the existing constructor arguments is to write `_tabval` into the saved-instance Bundle and read it back in `onCreate`. For that, `_tabval` can no longer be final. Switching to `setArguments` would also work, but it means changing every caller that constructs these fragments, so I am keeping the constructors as they are.

The restore only overwrites `_tabval` when the saved string is non-null, so a missing key leaves the constructor default in place. The restore has to run before `onCreateView` queries with `_tabval`, and `onCreate` does run before it. The sibling theme fragments, and the country-code fragments that have `_countrycode`, have the same flaw and need the same treatment. A test should recreate the fragment with a non-default tab and check that the restored fragment filters on that tab.